The style's value that sets the text colour is exposed and stored under a "height" name, though it is a colour. Callers that paint labels and text read a "height" to pick the pen colour, which misleads readers and risks confusion with the real layout height field. Rename it so it says text colour.

In Item's paint code, both the label and the body text get their colour from style.getHeight(), falling back to 0 when there is no style. Inside Style, getHeight returns heightProvider.getRgb() when a provider is set, else defaultHeight. So the value has always been a colour. Style also has a public int height field for layout, and a getHeight next to it invites someone to use it for sizes.

I'll rename the accessor to getTextColor, the field defaultHeight to defaultTextColor, heightProvider to textColorProvider, and the matching constructor parameters. Behaviour stays the same: provider first, default otherwise, and 0 when there is no style. Every caller must move over: Item, ContentForm's textColor, ThumbListItem and ImageLabel, including ImageLabel's comment. I still need to search the project for any other getHeight() or defaultHeight uses on Style. A quick test should check that painting with and without a provider gives the same colours as before.